When a caret position moves to the previous paragraph or jumps to a given paragraph index, its cached paragraph index and derived numbering stay at the old values. Navigation should leave the position fully in step with the paragraph it now points at, so later lookups and comparisons are correct.

Right now the method that steps to the previous paragraph and moveToParagraph both replace textParagraphService and call moveToParagraphStart. Neither updates the paragraphIndex field, and neither calls caleNumber. In moveToParagraph the parameter shadows the field, so the clamp only changes the local value, and the field keeps pointing at the old paragraph. Whatever reads paragraphIndex or the numbers caleNumber computes afterwards sees stale data. The fix is to copy textParagraphService.paragraphIndex into the field, written this.paragraphIndex in moveToParagraph because of the shadowing, and then call caleNumber after moveToParagraphStart. I take the index from the service rather than reusing the clamped parameter, so the field always matches the service that is actually in use.

Edge cases: the early returns for isNULL, for being on the first paragraph, and for a target equal to the current index stay as they are. An out-of-range target such as 50 in a 10-paragraph model is clamped to 9. The paragraph-forward move probably needs the same check. Tests should pin down the field value and the caleNumber output after moving back, after an in-range jump, and after a clamped jump.